PhoneNumberHelper lives in the commons core utils package, so anything that needs phone number handling has to depend on commons core. The helper should live alongside other contact utilities in a shared contacts utilities package, and every caller should keep working after the move.

This file, which deals with the contact list (it uses AddressBookContactInfoDao and BankClientContactsApi), imports PhoneNumberHelper from ru.melsarel.brs2.commons.modules.core.utils. The helper is moving to ru.melsarel.brs2.utils.contacts.contacts_utils. Once it is gone from the old package, this import no longer resolves, and the same is true for many other callers: operation history detail builders, insurance models, autopayments, text watchers, offers, client info mapping and contractor interactors.

I could leave a typealias or a forwarding object in commons core so callers compile without edits. That would keep the old dependency alive, though, so I am updating each import to the new package instead. Nothing else changes here. The class name and the way it is used stay the same, so behaviour should not change. I still need to check that the modules holding these callers declare a dependency on the new utils module, and search for any remaining references to the old path. No new test is needed. A build of all affected modules, plus the existing PhoneNumberHelper tests run from their new location, should confirm the move.